The call settings activity no longer compiles against the current helper and platform APIs. It still calls `transaction.setAnimations()` and `appBarLayout.seslIsCollapsed()` as if they were methods on the fragment transaction and the app bar, but those Samsung extensions are now reached through static helpers. It also uses old accessor names on the delete-progress model and on the screen-call voice utilities, which have since been renamed. The activity needs to build again and keep the same behaviour: delete progress reporting, animated fragment replacement, Bixby language init, and collapsing the app bar.

Today `CallSettingsActivity` reacts to `DeleteState` events by reading the progress object from `mProgressViewModel`. It calls `getUris()` to show the progress UI, and `getCurrent()` and `getCount()` to update it. `updateProgress` falls back to `getUris()` when the bar or text view has not been set up yet. The progress model now exposes the same data as `getDeleteList()`, `getDeletedCount()` and `getDeleteTotalCount()`. The mapping looks one-to-one: the list of items being deleted, the count done so far, and the total. So I keep the argument order into `showProgress` and `updateProgress` exactly as it is. The first argument stays the current progress and the second stays the total size that ends up in the `progressCount` string.

The other compile breaks come from the Samsung-specific extensions. The fragment replacement path calls `transaction.setAnimations()` only when it is pushing onto the back stack and the global window animation scale is not 0. `collapseAppBar` uses `appBarLayout.seslIsCollapsed()` to decide whether `setExpanded(false, ...)` should animate. These are no longer instance methods on the AndroidX types. I could subclass or wrap `FragmentTransaction` and `AppBarLayout`, but that would reach into every caller and into the layouts. It is simpler to import `sesl.SeslFragmentTransaction` and `sesl.SeslAppBar` and call their static forms with the object as the argument. Both conditions stay as they are, so animations are still skipped when the animation scale is zero, and the collapse still animates only when the bar is not already collapsed.

The Bixby text-call init currently passes `ScreenCallVoiceUtils.getLanguageSettingsValue2()`. The utility now provides `getLanguageSettingsValue()`, which is probably the same value under its proper name. I should confirm it returns the same language string, because a different value would make the "not supported from scs server" log fire wrongly. The new imports sit in the middle of the `android.content` group. That is cosmetic, but I might tidy the ordering.

Other callers of the renamed progress getters and of the old sesl instance methods probably exist in other fragments and need the same update, so I'll search the project. A test should drive the activity through `DeleteState.Started` and then `Progress`. It should check that the progress bar value equals the deleted count and that the text is formatted with the total. It should also check that with the window animation scale at 0 no transaction animations are applied, and that collapsing an app bar that is already collapsed does not animate.